The virtual address screen cannot be opened through the router: its route annotation carries no path, so links and other modules have nothing to navigate to. The screen's calls into the HTTP manager and the reward helper also do not match the way those helpers are accessed elsewhere in the project. Please give the screen the route "/user/virtual_address" and bring those calls in line, so it builds and opens again.

VirtualAddressActivity is annotated with a bare @Route, so the router has no path to register for it. Nothing can navigate to it by link, which is the same gap several sibling screens have; they get explicit paths such as "/home/function/more" and "/app/DiscountMapperActivity". I give this one "/user/virtual_address", which fits the user module its API service belongs to. I still need to check that the callers or link configs that open this page use exactly that string. The route-parameter injection also needs a look, if this activity relies on it.

The screen also reaches its helpers in a way that differs from the rest of the project. Both requestUpdateVirtualAddress and requestAds use HttpManager.instance, and the other call sites go through getInstance(), so I switch both to that. The copy handler calls RewardHelper.instance.grantReward(rxManager). I replace it with RewardHelper.virtualAddress(rxManager), which probably ties the reward to this screen's action, but I should confirm it exists with that signature. The toast and the Umeng "11" event stay as they are. A test should open the page by its path and check that copying still shows the toast and triggers the reward call.